The progress item binding resolves its child views through `l0.p` from a Compose text package, an unclear helper that has nothing to do with view binding. The checklist factory does the same. These bindings should use the standard view-binding lookup, so that they read like ordinary binding code and do not depend on an unrelated internal Compose class.

Right now `ProgressItemBinding.bind` fetches the check image, the description and the label with `l0.p(id, view)`. It casts each result and breaks out of the `missingId` block on null. The stored `id` then names the first missing view, in the order check, description, label. The Compose import exists only for this lookup. I want to call `ViewBindings.findChildViewById(view, id)` instead. Note that the argument order flips: the view comes first, then the id. The id assignments, the null checks, the break-out and the stated order all stay as they are, so the missing-view message does not change.

`ChecklistBindingFactory` makes the same calls on the parent dialog, including the nested groups it hands to `ProgressItemBinding.bind`. It needs the same switch, with `findChildViewById<View>` because that code is Kotlin. Other bindings should probably use this call as well. A test should bind a layout that lacks one of the three ids and check that the exception names that id, and that a complete layout binds all three views.